The header note on the UI kit's base buttons talks about how the code came to be written and hedges about looks it cannot confirm. Readers want comments that plainly state what the code does now, so the file's purpose and its unused parameters are clear.

The file-level comment in this button file currently does four things. It says these are the kit's base buttons that AppHelpers' AppButton and ActionButton call. It says they were written from those callers on BrandButton, Button, BrandButtonSize and BrandButtonColors. It ends with a GUESS that the pressed and selected looks once used isSelected, interactionSource and showRipple. Only one part helps someone reading the code today: the kit's buttons draw their own ripple and selection, so those three parameters are accepted but not used. The rest is speculation about the past, and it invites readers to "fix" something that is not broken.

I am keeping the parameters rather than dropping them, because the callers pass them and removing them would ripple through every call site. The comment should just explain why they are unused. Related doc comments elsewhere get the same cleanup, such as the icon button base, the dialog helpers and the repository page size. This is comment-only, so no behaviour changes and there is nothing new to test. A compile is enough.